The repair-order tests build their photos and log in with their own hand-written code. Gallery photos are written as PNGs through java.awt and ImageIO, desktop imaging APIs that have no place in an Android test. Every photo is also the same blank 16×16 image. The login at the start of the low-balance test repeats the phone, password, button and wait steps that other tests also need. I want this test to get photos and logins from the shared test setup, so that all order tests build them the same way and stay short.

Today `addPhoto` makes a temp file with `File.createTempFile`, fills it with an all-black 16×16 `BufferedImage` through `ImageIO.write`, and hands its URI back as the gallery result. So every photo in a test has identical content, and the test leans on java.awt imaging. In `lowBalanceTopsUpTheBaseCost`, the login starts `LoginAc`, types "13800000001" and "12345678", clicks `login_btn_ok` and waits until a next activity is started. This is the same sequence other tests probably need.

I'll call a shared `picture(width, height)` helper with a height of 16 + uploaded. Each upload then gets an image of its own size and so a file of its own, which probably keeps uploads apart wherever content or size matters. The login becomes one call, `login(start(LoginAc.class), phone, password)`. I still need to check where `picture` and `login` live and what they do, probably in the shared base classes. The login helper has to keep the old wait for the next activity; otherwise the `baseCost` assertion could read the session before the login answer is in. I'd rather use shared helpers than keep a private ImageIO path here, because other order tests now seem to build photos through Android's own bitmap and file APIs, and two ways to make images would drift apart.

With those changes, the `BufferedImage` and `ImageIO` imports go. The intent sent back by `receiveResult` just points at the new file. The test still pins down what it did before: the upload list grows to uploaded + 1 after each pick, and the session's `baseCost` is "50" right after a real login.